The menu test and the follow test each repeat the same nine-line sequence for choosing a city in the city picker: start it, expand the list, tap a city, deliver the result back. Tests that need a city should make this choice in one call, so the steps stay identical everywhere.

Right now, MenuTest after tapping imgSetting and FollowTest after tapping txtMyCity both do the same thing. They read the request code from shadowOf(frame).peekNextStartedActivityForResult(), start the picker with startNext, and find listBaseExpand in the hosted activity. Then they wait until expanding group 0 shows "广州", click that item, and call deliverResult back to the asking activity. The only things the steps depend on are the frame, the activity that asked, and the city name. I'll move this into AppTestBase as a protected method taking those three values. The request code has to be read before startNext consumes the pending intent, so that order stays the same.

Because the ExpandableListView cast moves into the base, the import moves there and both tests drop theirs. In FollowTest, the later car-search step reused the request and picker locals. Once the city part moves out, it has to declare them itself as int request and Activity picker. The existing assertions on txtCity and the follow setting still cover the helper's result.